The bill inquiry fragment wires its click, selection and network handlers to classes that have only numbered names, EfawaterComInquiry$1 through $10. Nothing in the fragment's own source says what each one does, and the Javadoc points readers to those numbers. The handlers should be readable, descriptively named and kept with the fragment, the way the sibling screens are being tidied. The behaviour must not change: the category and biller pickers, service-type selection, search validation, the bill menu, and both server replies. This matters because nobody can safely change what they cannot find or read.

Today the fragment's onCreateView passes `new EfawaterComInquiry$1(this)` through `$6` to the category layout, the biller layout, the service-type spinner, the bills list and the search button. showMenuDialog uses `$7` and `$8` for the dialog. loadServiceTypes and loadBillInquiry enqueue `$9` and `$10` with the progress dialog. The names are unclear and say nothing about purpose. Even the comments on loadBillInquiry, loadServiceTypes and showMenuDialog have to cite the bare numbers. I want each handler defined in this file under a name that says what it handles.

I'll write them as static nested classes that take the fragment, plus the progress dialog, adapter or position where needed, through the constructor. That keeps every call site the same shape, so only the name changes. Anonymous inner classes would also work, but then the call sites would need restructuring. Static nested classes are also the pattern the activity version of this screen and the pay-bills success screen are moving to. Separate top-level files would lose easy access to the fragment's fields. A nested class can read categoryCode, listsServiceType, serviceType, serviceTypeDesc, billingNo, inqRefNo, billInqList and the views even if they are private. The file needs new imports for AdapterView, DialogInterface, Log, ServiceTypeRespDT and retrofit's Call, Callback and Response. The three Javadoc references to the numbered classes also need updating.

The behaviour I'm preserving is fairly detailed. The category click opens Category with PostPaid false under request code 500. The biller click opens Billers with the current categoryCode, which may still be null, under 600. Both a tap and a long press on a bill row open showMenuDialog for that row, and the long press returns true so no click follows. Cancel only dismisses the dialog. A menu choice with a null label is ignored. Otherwise menuSelector receives the label and the row captured when the menu opened.

Search validation checks, in order, the biller text, then a null serviceType, then the billing number. It reports only the first missing one, both in errorMessagesTxt and in a dialog. billingNo is read from the field just before loadBillInquiry runs. The service-type callback inserts a placeholder with only a description at index 0 of the response list, then assigns that list to listsServiceType. The spinner listener maps positions directly onto that list. So picking the placeholder probably sets serviceType to null, which is what makes the search report selectServiceType. If error code "0" comes back with an empty list, the spinner stays as it was and only the final isShowing check closes the dialog. Non-zero codes show the server's message.

The bill inquiry callback stores the body in billInqList. On "0" with a non-empty list, it records inqRefNo, sets the bills adapter and calls fixListHeight. An empty or missing list leaves the old rows showing. The two callbacks handle exceptions differently: bill inquiry shows connectionError, while service types show responseIsNull. I'm keeping that as it is. A null body shows responseIsNull in both.

Tests should pin down the request codes 500 and 600 and the PostPaid extra. They should check the long-press return value and the order of the search validation, including which message appears when the placeholder is selected. They should confirm the progress dialog is dismissed on failure, on a null body, on a non-zero code, on an empty success and on an exception. They should also confirm that a successful inquiry sets inqRefNo and fills billsListView.